The cart accessor on CartManager is named getCarts2. The unexplained numeric suffix makes call sites read oddly and suggests that a second or alternate variant exists. Screens such as the shopping carts overview, the cart overview activity, the vintage details adapter and the vintage match job all go through it. I want the accessor to have a plain, natural name that says it returns the carts, with every caller updated. Behaviour must not change: callers should keep getting the same live list they get today.

Today CartManager exposes the live cart list through getCarts2, which synchronizes on carts only for the return and hands back the shared ArrayList itself. The overview fragment calls it many times. It loops over it to find the cart holding an item. It reads its size twice for the merchants plural text. It iterates it to find the same-id entry after updateCart, then calls indexOf and set on it before notifying the adapter for that row. It passes it to CartOverviewAdapter at creation and reassigns cartsAdapter.carts to it after a CartUpdateEvent and after sorting. Other classes use it the same way. The "2" in the name is unclear and carries no meaning at any of these sites, so it is pure naming debt.

I'll rename the method itself to getCarts and change every caller in the same step, rather than add getCarts as a forwarding alias next to getCarts2. An alias would leave two names for one thing and invite new code to keep picking the old one. A clean rename lets the compiler find every remaining reference. Before I do it, I still need to check whether CartManager, or anything it inherits or imports statically, already has a member called getCarts. A name clash, or an overload with different semantics, would change which method callers bind to. If one exists, I have to resolve it first rather than shadow it.

The semantics have to stay identical. The fragment depends on getting the same list instance every time. It calls set(index, cart) on the result and expects the adapter, which holds that same reference, to show the new entry when notifyItemChanged(index) fires. If the renamed method returned a copy, that write would be lost and the row would refresh with stale data. So the body stays as it is, returning carts inside the synchronized block, and the doc comment about it being the live list moves with it unchanged. Callers that null-check the result, like the vintage match job, keep working as before.

Besides the fragment, the cart overview activity, the vintage match job and both spots in the vintage details adapter need updating, and probably other files as well. A project-wide search for getCarts2 should come back empty afterwards, including any reflective or string-based use, tests and mocks, since the compiler will not catch those.

For testing, the build succeeding is the main check. Beyond that, a test should pin down that getCarts returns the same instance on repeated calls. It should also check that replacing an entry through the returned list is visible through the adapter's carts field after an update in the overview fragment. The merchants text should still reflect the list size after sorting.